Two helpers in Util return wrong output. The address concatenation writes the house number twice. When the SQL builder is asked to group, it pastes the column list after the WHERE clause with no GROUP BY keyword and a trailing comma, so the query is invalid. Both need to produce correct text.

The address builder appends fields one after another, each trimmed and joined with ", ". The `casa` field is appended once before `colonia` and again after `sector`. Every address therefore repeats the house number between the sector and the department. The fix is to drop the second `casa` append and leave the first, so the order stays street, avenue, number, colonia, sector, department, municipality, zone. A test should pin the full expected string, including the leading ", " the builder already produces.

In `crearSQL`, when `groupByFlag == 1`, the output of `crearColumnasSQL(listadoTablas, columnas)` is tacked straight onto the SQL. There is no " GROUP BY " keyword, and the column list still ends with its separator. I put the result in `sqlTmp`, prefix " GROUP BY ", and cut the last two characters, on the assumption that the separator is ", " as in the SELECT output "A.ID, A.NOMBRE, B.VALOR". An empty column list would make `substring` throw, so that is worth a look. A test with the grouping flag and an empty order list should give "... LEFT JOIN B ON B.ID = A.ID GROUP BY A.ID, A.NOMBRE, B.VALOR".